The home recharge consumer still implements an unclear callback interface and schedules its delayed promotion task through an opaque scheduler helper. It also imports the blocked-users event bus from a package that is moving. It should use the standard RxJava consumer and main-thread scheduler, matching the rest of the codebase.

HomeRechargeConsumer implements d_2, which is an unclear interface. On the recharge branch it fires "rechargeOrderStatus" on BlockedUsers.events. It then queues a PromotionTask for the IyhHomeAty through xd.a_2.a().c(...) with a 1000 ms delay. Sibling classes are moving to plain RxJava, for example MatchSearchConsumer and the home activity's coins request. So the cleanest approach is the same one here: implement io.reactivex.functions.Consumer and call AndroidSchedulers.mainThread().scheduleDirect with the same delay and unit. That reads plainly, and I'm assuming it runs on the same main-thread scheduler as before. The BlockedUsers import moves to app.event, which the other files also use now.

The accept method's signature and dispatch on kind stay as they are. I still need to check that every caller which passes this object into subscribe accepts a Consumer rather than d_2. A test should pin down that the event is emitted right away and that PromotionTask runs on the main thread after about one second, not earlier.